Our presenters pass request results to the view through AppNetCallback, but every call site spells out the type arguments by hand, and they don't agree. SafetyPst and RepairPst write `<Any, ResultPresenter>`, RentalSalePst sometimes writes `<Any, BaseView>`, and VotePst and SeverShopPst write a single `<ResponseBody>`. That breaks as soon as the callback's generic shape is touched, and it makes every new endpoint a guessing game. All presenter subscriptions should build the callback the same simple way, from the view alone. Behaviour must stay the same: the raw reply reaches the view as it does today.

Each method in SafetyPst works the same way. It usually calls baseView.showProgress(), though adjacentIndex deliberately does not. It then calls a projectService method, applies compose(), and subscribes an AppNetCallback built with explicit type arguments `<Any, ResultPresenter>`. RepairPst and RentalSalePst do the same, and RentalSalePst uses `<Any, BaseView>` for the ad call. VotePst and SeverShopPst pass one type argument, `<ResponseBody>`. The same class is named with two different arities across presenters, so the explicit arguments carry no real information. They only tie each call site to whatever the callback's declaration looks like at a given moment.

The root cause is that the type arguments are written at the call site at all. The callback's element type is already fixed by the Observable it subscribes to, and the view type is fixed by the argument passed in. Kotlin can infer both, so the hand-written arguments are redundant in the best case and wrong in the worst. I'm also making AllCallback generic over T instead of fixed to ResponseBody, so it can sit behind whatever element type the chain produces. Inside onNext it now casts to ResponseBody before calling string(). The UrlResponseBody check that extracts the request URL stays as it is. I still need to confirm how AppNetCallback itself is declared, so that a plain `AppNetCallback(baseView)` resolves unambiguously everywhere.

I could pick one canonical spelling, say `<Any, ResultPresenter>`, and apply it across all presenters. That still leaves every call site repeating an internal detail that breaks again on the next signature change. I could also add a helper on ResultPresenter that subscribes for the caller. That hides more, but it would change how every presenter reads and also affects calls that don't go through compose() the same way. Dropping the explicit arguments and letting inference work is the smallest change that removes the coupling, and it leaves each method's visible logic untouched.

There are a few edge cases. Where an endpoint returns a typed Observable, like rentalSaleLists returning `Result<RetrofitResultBean<...>>`, inference picks up whatever type compose() emits rather than the raw service type. I need to check that this still ends at the ResponseBody that AllCallback's cast expects. Otherwise the cast fails at runtime instead of at compile time, because the generic T no longer guards it. In RentalSalePst the `resultView as BaseView` cast in rentalAdv stays. Only the type arguments go, so the callback's view type now comes from that cast expression. The progress calls stay exactly where they are, including adjacentIndex having none and the fixed page size of 10 in createLists.

Alongside this I'm widening RentalSaleService.rentalSaleLists to take a read-only `Map<String,String>` instead of MutableMap. Callers can then pass any map, and Retrofit only reads it anyway. Its rule about null keys or values is unchanged. All the presenters have to move together: SafetyPst, RepairPst, RentalSalePst, VotePst and SeverShopPst. Any other presenter still writing explicit type arguments will probably need the same treatment, and a project-wide search should catch them.

The main check is that the project compiles with no explicit type arguments at any AppNetCallback call site. Beyond that, a test around AllCallback should pin down three behaviours. A reply with code 200 reaches onResultSuccess with the JSON text and the request URL. A reply with any other code reaches onResultFailed with the parsed BaseBean. Malformed JSON goes to onExceptions. A presenter-level test for one SafetyPst method, such as monitorLists, should confirm that showProgress is still called and that the view receives the success callback.